The Javadoc comments on the profile tests open with short codes such as "J21:", "J23:", "J27:", "J28:", "J32:", "J29:" and "J22:". Nothing in the code says what these codes mean, so a reader has to guess what they point to, and they will go stale if whatever scheme they belong to changes. Each comment should simply describe, in plain words, the behaviour its test checks. The descriptions already read well without the codes, so dropping them keeps the test suite self-explaining without losing anything a reader needs.

Each test method in ProfileTest carries a one-line Javadoc that starts with an identifier like "J21:" and then describes the behaviour under test. Examples are "the profile tab shows the account as the cloud holds it" for profileShowsTheAccount and "a new nickname reaches the cloud and the profile; an empty one is refused" for nicknameChangesAndEmptyOneIsRefused. The prefixes are inconsistent in meaning to a reader. Some repeat, since both localSwitchesAreKeptAcrossARestart and overlaySwitchGoesOffWhenThePermissionIsNotGiven are "J28", and both avatar tests are "J22". They also are not in order down the file: J32 comes before J29, and J22 comes last. Nothing in this file explains them.

The problem is that these labels tie the comments to a numbering kept somewhere outside the code. A maintainer reading the test cannot act on "J27" without knowing where it is defined. If that numbering is renumbered or dropped, the comments become misleading while still compiling fine. The prose after the colon already says everything the test asserts, so the label adds no information inside the codebase.

I considered two other options. I could keep the codes and add a note explaining them. I could also replace them with a more structured annotation. Either would commit the project to keeping that external scheme alive, and I don't want that for test documentation. The simplest fix is to strip the prefix and capitalise the first word of what remains. That gives "The profile tab shows…", "Codes to the phone…", "Clearing the cache…" and so on. I keep the wording otherwise untouched so the descriptions stay accurate to the assertions. For instance, the Chinese/Japanese/automatic sequence and the square-crop versus 3:4 frame note still match what those tests check.

There are few edge cases here. Method names, annotations and bodies must not change. This is comment-only work and should not alter compiled behaviour. I need to be careful with the capitalisation of sentences that start with a noun phrase or a list, such as "Chinese, Japanese, then automatic…". Those read correctly once the first letter is uppercase. Where two tests shared a code, their descriptions already differ, so removing the shared prefix loses no grouping that matters.

Other test files in the project probably use the same prefix style. I should search the test sources for comments beginning with a "J" plus digits and a colon and treat them the same way. It is also worth checking whether any document or script refers to tests by these codes. If something does, it would need to map to method names instead.

No new test is needed, since behaviour is unchanged. The existing ProfileTest suite should still compile and pass exactly as before. That confirms only comments moved. A quick grep after the edit should show no remaining "J" number prefixes in the Javadoc of the edited files.